The IPO order cancel screen's view model no longer matches the components it builds. The header cell now takes its fields as iconUrl, name, ticker, statusText, pricePlace and attrColor. The error placeholder state takes drawableRes rather than iconId. Because the view model still passes the old argument names, it does not compile against them. It should build the header and the error placeholders exactly as before, using the current parameter names, so the screen builds and behaves unchanged.

Right now IpoCancelViewModel builds IpoCancelHeaderCell with named arguments logoSrc, type, name, status, pricePlace and statusTextVariant. The cell itself now reads iconUrl, name, ticker, statusText, pricePlace and attrColor. Its bind code sets status.text from statusText and resolves attrColor as a theme attribute id through ThemeAttrs.resolveColor against root.context. The old call is worse than a rename mismatch. It passed mappedOrder.name into type and mappedOrder.ticker into name, so the labels read oddly against the data. Under the new names each value lines up by meaning: iconUrl to iconUrl, name to name, ticker to ticker, status to statusText, and attrColor (still defaulting to 0 when null) to attrColor.

The two IpoListErrorState placeholders, the no-internet one and the nothing-loaded one, pass iconId. That parameter is now drawableRes, so I rename the argument and keep the same drawables, ds_ill_256_no_wifi and ds_ill_256_not_found. I stay with named arguments instead of switching to positional ones. Named arguments keep each mapping explicit, and that matters because name and ticker are both strings and could silently swap.

I'm also importing resources.formatDefault, the new ResourceText extension, probably for formatted text elsewhere in this class. Call sites that still use getFormattedText are worth a look. The attrColor fallback of 0 still needs a look, since 0 is not a valid attribute id for resolveColor. A test should check that the header cell gets name and ticker in the right fields and that each error state carries the expected drawable.